The job detail contents tab code no longer compiles because the footer and tab header cell data classes, NormalFooterData and TabHeaderData, now live in a different package. These references need to point at their current location so the job detail screen builds and renders again.

This file imports NormalFooterData and TabHeaderData from the presentation views adapter jobdetail contents celldata package. Its other cell data types, like HistoryWarning, MainCellData, SectionHeaderData and WelnoVelData, come from that same package. Those two classes have probably moved along with other files, into a package path that begins with com.garlevio.baitoru.domain.domain.presentation. The doubled "domain" segment is unusual, and it is unclear why it is named that way. Still, that path appears to be where the classes now live, so the imports have to match it. The code that uses these types probably does not change, because it refers to them by their simple names.

I only update these two imports. I leave the sibling classes alone, since nothing suggests they have moved. I still need to check that other files which use NormalFooterData or TabHeaderData are updated the same way. I should also check that the moved classes still implement IJboDetailContentsTabCellData if this code relies on that. A compile of the module, plus a quick look at the footer and tab header in the job detail tab, should confirm everything works.